The location provider interface is still named ViaLocationProvider2. Consumers such as the heartbeat manager, view models, use cases, the sign-up payment screen and the app module all carry that numeric suffix. The wanted outcome is a single plain ViaLocationProvider name everywhere, so the type reads cleanly and nobody goes looking for a "version 1".

HeartBeatManagerImpl takes a ViaLocationProvider2 through its constructor. AppModule's heartbeat provider builds it and passes that dependency along. The module's provideLocationProvider binds the interface to LocationHelper.getInstance(). I'm renaming the type to ViaLocationProvider, and nothing else changes: the constructor parameter name, its position, and the way the heartbeat reads locations through toLocationObservations all stay as they are.

This only compiles if every reference moves together. That covers the interface declaration itself, LocationHelper's implementation, the Hilt binding, and the generated HeartBeatUseCaseFactory signatures. It also covers each consumer: the Kotlin view models, use cases, InteractionsViewModel's LocationProviderHolder lookup, and the Java @Inject field in AddPaymentMethodOnSignupActivity. I still need to search for any leftover ViaLocationProvider2 imports and check for a name clash with an existing ViaLocationProvider. No test needs new assertions. A clean build and the existing heartbeat and DI tests passing are enough.